On the sales plan apply screen, the first query after the fragment opens sends a queryAll value that does not match the checkbox, which starts out checked. On a fresh instance the value is null, and on a reused shared instance it is whatever an earlier click left behind. The initial request should send the value that matches the checked box, so the first results agree with what the user sees.

In init(), cbGender.setChecked(true) ticks the box, but setChecked does not fire the click listener, and initView() only attaches that listener later. Right now queryAll is assigned only by the click listener. So the first getPlanApply call sends whatever queryAll holds: null on a new instance, or a leftover value because getInstance() hands out one static salesPlanApplyFragment. That leftover state is a second way for the request and the checkbox to disagree.

The simplest fix is to assign queryAll right after setChecked(true), using the value meant for the checked state. That value is "否", which I'm taking to be the checked-state value the click listener also uses; I still need to confirm the listener agrees. I could attach the listener before setChecked, or call performClick, but performClick would toggle the box back off, and reordering setup across init() and initView() is riskier. I'll update the comments to match, and the class comment, since queryAll no longer carries over between uses. A test should check that the first getPlanApply call after init gets "否" on both a fresh and a reused instance.